When the bitmap's aspect ratio differs from the circle's bounds, CircleDrawable draws the image off-centre. The circle shows the top-left area of the scaled bitmap and the rest spills off one side. The image should be centred in the circle, with the overflowing edges cropped equally on both sides.

Right now the shader matrix scales the bitmap so that its shorter side matches the diameter (radius * 2). That covers the circle. Then it translates by centerX - radius and centerY - radius, which puts the bitmap's top-left corner at the circle's bounding square. For a square bitmap that works. For a non-square one, the longer scaled side extends past the square only toward the right or bottom, so the visible part is the bitmap's top or left. The offset has to come from the scaled bitmap's own size: centre minus half the scaled width and height.

To do this I need the scale outside the resize branch. I hoist it to default 1f, so a bitmap that already matches width and height keeps its current placement and is still centred on centerX and centerY. A test should use a 100x50 bitmap in 200x200 bounds, where the scale is 4, and check that the horizontal overflow is split evenly. It should also check that a square bitmap lands where it did before.